When the system tells the app that memory is running low, the shelf should not stay held in memory. Today nothing checks that a low-memory signal to the application drops the cached shelf, so after such a signal the shelf can still come from the old in-memory copy rather than from storage. We want low memory to release it, so the next read reloads from storage, and we want a test that keeps this working.

ShelfManager keeps the shelf in memory once it is loaded, and ShelfManager.trimCache(context) already exists to drop it; the shelf tests call it directly to force a reload. What I want to pin is that the application itself drops that cache when it gets onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. Whether YueKan already forwards that callback to ShelfManager still needs a look. If it does not, that wiring is the other piece to write. This test only checks the observable result from outside.

The test needs to tell a cached shelf apart from a reloaded one. So I start from a clean state with trimCache and check that ShelfManager.contains(7) is false, which also loads the empty shelf into memory. Then I write a shelf with wid 7 straight into SpUtil. contains(7) must still be false, which shows the stale in-memory copy is what gets read. After calling onTrimMemory on the Robolectric application, contains(7) must turn true. That proves the cache was dropped and reloaded from storage. I place it beside the existing refresh test in ShelfRefreshTest and widen the class doc to mention low memory.